The attendee screens (the attendee list and card, the action pager, the selected-attendee chip and the status filter list) build their UI through a layer of local helpers: ComposableLambdas, Alignments, Arrangements, NodeUpdater, TextUnits, ColorResources and StringResources. These wrappers duplicate what Jetpack Compose already provides, hide the real API behind unclear names, and drift from how the neighbouring screens are being written. This file should use the standard Compose runtime, UI and foundation APIs directly, with the same layout, text sizes, colours, strings and tab order as today.

Today every layout node in this file goes through the same setup. A measure policy is built from Alignments.Companion values and, for rows and columns, Arrangements constants. The node's measure policy, composition locals and modifier are then pushed through NodeUpdater.updateCollection, with the composer passed as the first argument. Text sizes come from TextUnits.sp, colours from ColorResources.colorResource and strings from StringResources.stringResource, the last two taking the composer explicitly. The card body and the pager content are wrapped with ComposableLambdas.rememberComposableLambda(key, block, composer). None of these helpers adds anything that Compose lacks. They are thin renamings, and they make this file read differently from the screens that are moving to the real API.

My plan is to swap each wrapper for its Compose counterpart and leave the surrounding structure alone. Alignments.Companion.top, start, centerVertically and topStart become Alignment.Top, Start, CenterVertically and TopStart. Arrangements.start, top and center become Arrangement.Start, Top and Center. The NodeUpdater calls become Updater<ComposeUiNode>(composer).set(value, setter). As I understand Updater.set, it applies the setter on insertion or when the value differs from the remembered one, which is the behaviour the node setup needs. TextUnits.sp(n) becomes n.sp. The resource lookups become colorResource(id) and stringResource(id). The imports for all of these go at the top of the file.

The lambda wrappers need the most care, because the argument order changes. The composer and the key no longer sit at the end: composableLambda takes the composer first, then the key, then tracked = true, then the block. I keep the keys 1965437511 and 1711974343 unchanged so group identity is preserved. For the ActionPager I pass the existing ApprovalPagerContent instance straight through. The card case matters most. Its block uses cardComposer inside, but the lambda itself has to be created with composerImpl, the outer composer, as before.

I am deliberately leaving some things as they are: the group keys, the changed-flag masks passed to SwitchRowKt.text and SurfaceComposables.card, the replace groups around the checkbox branch and the name semantics, and the key-hash guard. That guard still calls KeyHashUpdates.applyKeyHash and KeyHashSetter.applyKeyHash inside the existing inserting-or-different check. Another file is routing that through Updater as well, but I am keeping this change to a pure API substitution, and the key-hash helpers can follow separately. One thing I am unsure about and need to check: colorResource and stringResource no longer receive the composer explicitly, so they depend on being called where the composable context resolves. I need to confirm that this compiles in every call site here, including inside the card lambda that runs on cardComposer.

The rest of the migration has to land together with this. The companion files change UiComposer to Composer, UiComposer.Empty to Composer.Empty, and isSkipping() to skipping, and they make the same resource and lambda replacements. Once no caller is left, the local wrapper objects can probably be deleted, but I still need to check for other users first.

To verify, I want tests that pin down the rendered result rather than the call mechanics. The card should show the full name at 16sp with a 19sp line height in black, and a null name should render as empty text. The handle should appear at 13sp in the grey colour. The chip text should be 14sp. The status tabs should keep their order, from approved at index 0 to completed at index 4. The row and column alignments should stay the same, and toggling isSelected should still add or remove only the checkbox.